The test server's v2 workout endpoint no longer matches the real API. A workout now reports its state as a "status" string such as "performed", not a boolean "planned" flag. Without updating, the Android tests check a shape the real backend no longer returns and give false confidence. They should check the current format.

In StepTroughWizardActivityTest, the step-through flow finishes with RESULT_OK and passes back the id of the performed workout. The test then fetches v2_workout/workout/{id} and asserts that getBoolean("planned") is false. The fake backend behind TestHost probably now follows the newer API, where a workout carries a "status" string and no "planned" field. If so, getBoolean would throw on the missing key, or would keep checking something the app no longer reads. I'll assert that getString("status") equals "performed". Checking only that "planned" is absent would not prove the workout was marked as done.

The same fixture update touches other tests. In FlowFragmentTest, planned workouts like "Full body" and "Intervals" now come from the seeded data, so the test no longer saves its own item, and it also checks that "71.5 kg" appears among the latest activities. NotationDetailsActivityTest now expects display names like "Bo Lind". The key point to pin here is that the performed workout has status "performed" and keeps the title "Legs and arms". The existing check on the original planned workout through plannedAgain stays as it is.